The event header's deferred icon-URL helper is written against unclear type and method names instead of RxJava's zero-argument function type and a readable HeaderView method. It should build against the regular RxJava API and call a clearly named HeaderView static, so the code stays readable and maintainable.

Right now EventCardHeaderFunc implements rx.c.f_2, an unclear zero-argument function type. Its static of(EventCard) factory returns that type. Its call() forwards the stored card to HeaderView.access$1900, whose name says nothing about its purpose. Sibling helpers such as CropUrlCallable, EventCardCallable and SponsorLogoUrlFunc are moving to rx.functions.Func0. HeaderView itself now uses Func0 with Utils.nullSafe and the real Picasso builder calls. This class has to follow, or the types no longer line up. Func0 has the same shape: a single no-argument call(). So of the types, only the implemented interface and the factory's return type change. The laziness stays as it is, with the card read only when call() runs.

For the delegate I point call() at HeaderView.getIconCropUrl(card). HeaderView probably needs that static method to exist under this name, and I still need to check that. Utils.nullSafe should accept a Func0, which I also need to check. I keep the raw Func0 type to match the siblings. A test should show that creating the function does no work, and that call() returns whatever getIconCropUrl gives for the captured card.